The confirmation flow in the session screen builds its confirm action with a class that has an unclear name, B.s_2. Two comments also mislead. One says composableLambda21 feeds an "error dialog" when it feeds the dialog of the selection's exported text. The other calls the total "the full o list". Readers should be able to tell what these pieces do without tracing them.

Today the confirm slot in the session screen remembers a `B.s_2` instance. It is built from the tour, the confirm value, `screenViewModel`, `tourActive`, `pendingConfirm`, `confirmBusy` and the tag 2, and it is cached through `composer.L()`/`composer.i0`. The filter bar builds the same class with tag 3 for its state change. It is a shared, multi-purpose action picked by an integer, so I am giving it a descriptive name, `app.lambdas.StateActionFunction`, and moving it to a package. Wrapping it separately at each call site would only duplicate it. The constructor arguments and tags stay exactly as they are. Only the type name changes, so the behaviour of the remembered action and its recompute condition (`confirmChanged || confirmSlotAction == emptyMarker`) stays the same.

I am also correcting two comments. The one on the static holders should say composableLambda21 feeds the exported-text dialog for the selection, not an error dialog. The one on `total` should say the count comes from the view model's entry buffer, `getEntryBuffer().size()`, not from the confirmation items. Every other reference to `B.s_2`, beyond the filter bar, needs updating in the same pass, so a project-wide search is required. There is no new logic to test. A compile check, plus the existing confirm-flow and filter-bar behaviour still passing, is enough.